The push browser screen has three rough edges. Sharing a page before its title has loaded puts the literal text "null" in the share description. Tapping a link that no installed app can open crashes the app. After returning to the screen, the web view may stay paused. Share text should be clean, unhandled links should fail quietly, and the page should resume properly.

In the share branch for ordinary pages, the description is built as "" + webTitle. webTitle is only filled in by onReceivedTitle, so it is still null if the user taps share before a title arrives, and the description becomes the string "null". I'll pass an empty string when webTitle is null and the title otherwise, and reword the comment to match. Falling back to the URL or a fixed phrase is another option, but an empty description is the least surprising choice and matches the empty title argument already passed.

In the URL-loading override, links that are not handled in-page are sent out as an ACTION_VIEW intent with CATEGORY_BROWSABLE and a null component. startActivity throws ActivityNotFoundException when nothing can handle that scheme, and that takes down the activity. I'll catch that specific exception and ignore it, keeping the return true, rather than use resolveActivity, which needs extra package-visibility care on newer platforms. I need the import. Lastly, onResume currently only calls super.onResume() and MobclickAgent. I'll add webview.onResume() guarded by SDK_INT >= 11, since that is the API level where WebView.onResume became public. Whether onPause calls webview.onPause() still needs a look, so the pair is balanced. A test should check that sharing before a title arrives gives an empty description, and that an unknown-scheme link does not crash.